The bottom-sheet dialogs (time, channel, natural and local music, temperature chart) pass a bare 3 to the CommonDialog constructor to mean "show at the bottom". They also cast every findViewById and getView result by hand. In SelectTimeListener, the parameter is named "mode" but holds a duration in seconds. Make the code say what it means, with no change in behaviour, so readers don't misread these values.

SelectTimeDialog calls super(context, 3). Nothing at the call site says that 3 selects bottom placement, so anyone reading it has to go look inside CommonDialog. I'll pass the named constant GRAVITY_BOTTOM instead. It is reachable from the subclass, and I need to confirm it equals 3 so that placement stays as it is. The same goes for SelectChannelDialog, SelectNaturalMusicDialog, SelectLocalMusicDialog and TemperatureChartDialog, since they all pass the literal. The explicit casts on findViewById are redundant now that the call is generic and its type is inferred from the field. Dropping them leaves the fields and ids as they are. The RecyHolder.getView calls in the music dialogs need a look to confirm getView is generic too before I drop those casts.

SelectTimeListener.onSelect names its int "mode", and the doc comment has to explain that it is really seconds. Renaming the parameter to "seconds" and tightening the comment fixes that, and implementers are unaffected because Java doesn't bind by parameter name. Nothing here should change runtime behaviour. A check should confirm that each dialog still sits at the bottom and that the timer buttons still report the same values.